The two text lambdas in TextContentLambda, which render at 13sp and 11sp, build their text style through a constructor that no longer fits the style types as they are now defined elsewhere. They should build the style the current way and still pass a TextSpec, with the same look as before.

Both branches of TextContentLambda construct a TextSpec directly with the same arguments (0L, fontSize, null, 0L, 0, 0L, 16777181). They then hand it as the style to AlertDialogHelper.text. The branches differ only in font size (13 vs 11 sp), one positional argument (0 vs 1, probably a line limit) and the trailing flag values. Other files are changing, and TextSpec probably can no longer be instantiated directly. The concrete class to build seems to be h04, whose name is unclear. I will construct h04 with the identical argument list in both places.

I keep the local variable declared as TextSpec instead of retyping it. That way the AlertDialogHelper.text calls and their flag arguments stay untouched, which only works if h04 really is assignable to TextSpec. I still need to confirm that, and that its constructor takes the same seven parameters in the same order with the same meaning for 16777181. A test should render both lambdas and check that the resulting style carries 13sp and 11sp respectively and otherwise matches the previous defaults.